Goal creation in NewGoalCreationManager no longer compiles against the updated goals library. The goal builder factory and builders were renamed: the energy-goal, steps-goal and activity-setting calls now go by different names. Other callers, such as the goals query and the goals database, move to the new API alongside this. Calories, steps, frequency, distance-activity and time goals must keep building exactly as they do today, with the same values, recurrence and activity binding.

Today the builder switch for a new goal uses goalBuilderFactory.newEnergyGoalBuilder for calories and newStepsGoalBuilder for steps. The frequency, distance-activity and time cases all call setActivity to bind an activity type. Those names have been renamed in the goals API, so the file has to follow. The replacements are newCaloriesGoalBuilder, newMetricGoalBuilder for the step count, and setActivityType. Elsewhere the same move is happening, with readCurrentGoals becoming listGoals and fromProtoBytes becoming fromByteArray. This is a rename, not a behaviour change.

I keep everything around the calls as it is. Energy is still converted through UnitConverter when the preferred unit isn't CALORIE. Every case still applies setRecurrence with goalInCreation.unit. The frequency and time cases still skip the activity when it is ActivityType.UNKNOWN. The distance-activity case still casts to MetricGoalBuilder and always sets the activity, even for UNKNOWN, as its comment says. The riskiest spot is steps. It now goes through the generic metric builder, and I'm inferring from the name alone that this builder produces a step goal. I need to check that newMetricGoalBuilder given only a count really yields the same steps metric. If it needs a metric identifier, I have to pass one here.

Tests should pin down several things for each goal category: the type of the built goal, the target value, and the recurrence. They should also cover the activity binding. For frequency and time, UNKNOWN must leave the goal unbound. For distance-activity, UNKNOWN must still be set. A steps goal must still come out as a step-count goal.